An album's page sorts its songs by disc and track number no matter which sort the library uses, yet its header probably still shows the sort chips (file name, date added) as if they did something. The album page should show no sort chips, while the composer and playlist pages keep theirs, so the controls never suggest an ordering that is not applied.

The album page already ignores the library's sort. The existing test sets the sort to title and still expects "碟 1", "1. Gamma Song", "2. Beta Song", "碟 2", "1. Alpha Song". The header, though, probably comes from shared page-head code that gives every detail page the same sort chips, so the album page likely still offers "文件名" and "添加时间" even though tapping them would change nothing. That is the gap. The fix probably goes in the header-building code for detail pages, which I still need to look at. The album case should skip the chips there, rather than hiding the chips on every page, because the composer and playlist pages really do follow the sort.

For the test, I extend anAlbumsPageListsItsSongsByDiscAndTrackNumber instead of writing a new one, since that test already opens an album with the sort set to title. After the order check, it asserts that neither chip label appears on screen. I update its doc comment to match. A short comment in the test notes that the composer and playlist pages still show the chips, so nobody reads the missing chips as a regression there.